In the ticket-closed feedback dialog, a user can still tap the area around the thumbs-up or thumbs-down button after a vote has already been sent. This can trigger duplicate or conflicting feedback submissions. Once either choice is made, both options, including their surrounding tappable areas, should stop responding.

When a thumb is chosen, the handler in `TicketClosedFeedbackDialog` disables `btnThumbsUp` and `btnThumbsDown` and marks the chosen one selected. It then calls `viewModel.ticketFeedbackUpdateClick` with either `SATISFIED` or `UNSATISFIED`. The layout also has container views, `clThumbsUp` and `clThumbsDown`, that wrap each button. These containers probably carry their own click listeners, since the comment says taps should stop once feedback is sent. Because the containers stay enabled, a second tap on either one can fire the update call again, possibly with the opposite status.

The smallest fix is to disable both containers next to the buttons, in both handlers. I could instead add a "feedback sent" guard in the listener or the view model. Disabling the views keeps the pattern the code already uses and also gives visual feedback.

I should check where the listeners are attached, and whether any other code re-enables these views later. A test should tap a container twice, or tap up and then down, and assert that `ticketFeedbackUpdateClick` is called only once.